UserProjectAccess.GetUserProjectAccessList calls networkManager.requestJson with argument names and an HTTP method type that don't match what the other API classes now use. The call needs to line up with the shared request signature so the module builds and every endpoint goes through the same path.

Today GetUserProjectAccessList passes path, queries and level, and takes its method from `t.b`, imported from `g6.t`. What that type is isn't clear. Other API classes (Tool, Order, Product, ProjectInstance, Subscriptions) did not all use the same naming and method types. They are being moved to ktor's HttpMethod and the names url, method, roleLevel, plus body or extraCookies. This call has to follow, or it won't match requestJson. Tool used the same `t.b` for its GETs, so `t.b` maps to HttpMethod.Get here. The endpoint stays "/user-project-accesses", the role level stays LEVEL_USER, and decoding through networkManager.json stays the same.

The parameter that takes convertToQueryParameters(req) is named extraCookies in the new signature. That is an odd name for query data, and the sibling classes send the same map through it. I still need to check in requestJson whether that map actually lands in the query string. A test should assert that the request is a GET to "/user-project-accesses", that the fields of req appear as query parameters, and that the LEVEL_USER role level is applied. It should also cover that a body which doesn't fit APIResponse<GetUserProjectAccessListReply> throws from decodeFromString.